Reordering a category or model affects rows in other projects. The tables hold data for several ledgers, and sibling lookups do not filter by project. So siblings from another ledger get pulled into the position sequence and renumbered. Reordering should only touch rows of the current project.

Today PosManager builds its sibling list in one of two ways. For a category it selects every cat_guid in mm_category that has the same cat_parentid as the given guid. For a model it selects every model_guid in mm_model that has the same cat_guid. Either list is ordered by position. Neither query looks at ledger_id. Parent ids such as the root 0 probably repeat across ledgers, so the sibling list mixes in rows from other projects. Whatever rewrites positions from that list then shifts them too.

I'll filter the outer select by ledger_id, the same way CateBL and ModelBL are being changed. The filter goes on the outer query, because that is the one that returns the rows to reorder. The inner subquery only looks up the parent, and guids are probably unique. I'll concatenate ledger_id into the SQL, matching the existing style. That keeps the single bound parameter for the guid unchanged.

A test should use two ledgers whose categories share a parent id. Moving one category should leave the other ledger's positions unchanged. The same check should be done for models.